A size animation whose frame lacks a "time" attribute, or has a non-numeric one, makes parsing throw NumberFormatException straight out of the parse method. It should instead fail like other malformed XML does, by reporting false, so one bad animation file cannot crash the caller.

In SizeAnimation's parse loop, each frame reads w and h through DynamicValue and then calls Long.parseLong on the "time" attribute. When that attribute is missing or not a number, parseLong throws NumberFormatException. The method only catches XmlPullParserException and IOException, and both just print the stack trace and fall through to return false. So this one kind of bad input escapes as an unchecked exception, and the comment above the call says as much. The fix is to catch NumberFormatException next to the existing handlers in the same way. The bad time is then treated like any other parse failure, and the comment must change to say the method reports false.

I could default a missing time to 0, but that quietly invents frame timing. Treating the whole animation as unparsed is what the other failures already do. The position, alpha, rotation, sources and variable animations get the same catch, so they all behave alike. A test should feed a frame with no time and one with "abc" and expect false with no exception, while a valid file still parses.